The filter code in this project defines its own filter base class, `ImageFilter`, although it already depends on the GPUImage library, which provides `GPUImageFilter`. This means our filters, including template filters, lookup filters and filter groups, cannot be passed to library code or mixed with library filters without wrapping them. We want one filter type across the app and the library. Every filter, group and factory result should be a `GPUImageFilter`, and template loading, lookup filters and rendering should behave exactly as they do now.

VersaTemplateV1Filter builds a chain of filters from a parsed template. There are three builders: createLUTFilter, createLinearDodgeFilter and createSoftLightFilter. Each reads only the first input and only uses it when its source type is 1. generateFilter picks a builder by filter type: 1 for lookup, 21 for linear dodge, 18 for soft light. Any other type returns null. In setTemplate, each non-null result goes to addFilter from FilterGroup, and a null result makes the whole template fail. All of these builders, and the local in the loop, are typed as the project's ImageFilter.

The need comes from the base of the hierarchy. FilterGroup, TwoLutFilter, RadialBlurFilter, IntensityFilterBase and CropFilter are moving to extend the library's GPUImageFilter. FilterGroup's addFilter, getFilters and its mFilters and mMergedFilters lists are moving with them. Once addFilter takes a GPUImageFilter, code in this class that still hands it an ImageFilter stops compiling. So the builder return types, the locals and the loop variable all have to become GPUImageFilter. The import of ImageFilter goes, and the library import sits next to the Rotation import that already comes from the same package family.

I could instead keep ImageFilter and make it a thin subclass of GPUImageFilter, which would leave this file alone. That keeps a second name for the same thing, and the library already holds everything the filters rely on. Typing everything against the library class is simpler, and it lets callers such as FilterFactory.createFromId and NewFilterFactory.createFilterByPath return lists that library code takes directly. I'm leaving the body logic alone: the same input checks, the same type switch, the same null handling.

There are things to check. LookupFilter and BitmapFilter are still imported from the project package, so they probably need to become GPUImageFilter subclasses too, or the assignments in the builders won't type-check. FilterGroup calls ifNeedInit, destroy and onOutputSizeChanged on its children, so I need to confirm the library class exposes those with compatible visibility, along with anything else the old base offered that subclasses override. The other places that still need the same swap are FilterFactory.createFromId, NewFilterFactory.createFilterByPath, BitmapProcessor, which creates a plain ImageFilter as its default, and IntensityFilter2.withIntensity. Once nothing refers to ImageFilter any more, it can probably be deleted. The null path must stay intact: addFilter quietly ignores null, but setTemplate's else branch is what rejects the template, and that must not change.

A test should load a template that uses types 1, 21 and 18. It should check that the group ends up with one filter per entry, in order, each a GPUImageFilter of the expected concrete class. A template with an unsupported type, or with a first input whose source type is not 1, should still be rejected. FilterGroup should still flatten nested groups into mMergedFilters. The factories should return count independent filters, and createFromId should still return null when the lookup asset is missing.